FileCacheDatasource dispatches its file reads, writes and initialization onto a dispatcher from an unclear helper, `s0_2.d`, and calls `getCacheDirectory()` on the cache directory provider. It should run that blocking work on the standard coroutine IO dispatcher and read the cache directory as a property, so the code is readable and keeps building against the provider.

Today each suspending entry point wraps its file work in `withContext(s0_2.d)`: the lookup that returns a `File?`, the write that honours `canOverwrite`, and the initialization that builds `cacheDir` from the provider's cache directory plus "cacheDatasource". Nothing about `s0_2.d` says which dispatcher it is or why it was chosen, and every call site is blocking disk I/O anyway. I replace it with `Dispatchers.IO` everywhere and import that, dropping the `ve.s0_2` import. I don't wrap this in an injected dispatcher field for now, because each call site is plain I/O and the constructor should stay as it is.

The provider call changes to the `cacheDirectory` property, which probably means `CacheDirectoryProvider` now exposes it as a property. I still need to check that interface and any other callers of `getCacheDirectory()`. The `initialized` early return and the `ensureInitialized()` calls keep their behaviour. A test should check that initialization creates `cacheDir` under the provider's directory and that a write followed by a read returns the same file.